The registration bottom sheet no longer lines up with the classes it depends on. The shared login request holder now keeps its pending-call container under a different field name, and generated bindings expose their root view through a field rather than `getRoot()`. The fragment must build and behave as before: return the inflated layout, track the username check and account creation calls, and release them on teardown.

Right now `onCreateView` inflates `R.layout.fragment_registration` through `DataBindingUtil` and returns `binding.getRoot()`. The username check (`checkUserExists`) and account creation (`createUser`) both take the `CompositeDisposable` from `requests.disposables` before subscribing on `Schedulers.io()` and observing on the main thread. On teardown, the fragment reads the same field, disposes it if it is non-null and not yet disposed, and then sets it to null. All of this points at members that are being renamed: the request holder's container becomes `notifier`, and bindings expose their root view as the field `g`.

The same `getRoot()` to `g` switch is happening in the adapters' view holders and in `LotteryPayoutsFragment.createView`, so I follow that pattern here instead of adding a local helper or an alias field on `LoginObservable`. An alias would leave two names for one container, and the teardown code writes null into it, so the two could drift apart. A plain rename is the cleaner choice. Other users of `LoginObservable` probably need the same rename, and I still need to check them.

The teardown keeps its exact shape. It still checks for null and for already-disposed before calling `dispose()`, and it still clears the field afterwards, now under the new name. A test should pin down three things. The sheet's view is the binding's root. Both network calls add to the holder's container. After teardown, pending calls are disposed and the field is null.